Across the app, framework messages are sent and handled with bare negative integers. This file calls LSMsgCall(-16, ...) after a send, retrieve, copy-to or return finishes, and other places use -1, -10 and -14. A reader cannot tell from a number what it means or whether two call sites mean the same event, and a typo goes unnoticed. We want every such call to use the shared, named global event codes so the intent is readable. Nothing about behaviour should change.

Right now this parent flow view finishes each workflow action in the same way. It shows a toast and calls LSMsgCall(-16, ...), in either order, with either the onSendGWBLFinish value or the literal "onBackGWBLFinish", and then closes the form. The -16 is a magic number. The subclasses (the phone and pad BZ views and GWTableLWFlowView) repeat the same literal, and other parts of the app use -1 to restart or finish the app, -14 for badge counts and -10 in a message switch. I want all of these to refer to constants in a shared GlobalEventCode class in com.quarador.android.

Rather than add a private constant here or in LFView, I'll use the project-wide GlobalEventCode. The receivers of these messages live elsewhere in the framework, and a single shared definition keeps senders and receivers in agreement. Here -16 becomes GlobalEventCode.Refresh. The change only holds if Refresh really equals -16 and AppFinish, FormClose and ModuleInstallBadgeChange equal -1, -10 and -14. I still need to check those values against the class, because any mismatch would quietly send an event nobody listens for. The case label in GWTableLWFlowView must be a compile-time constant, so these need to be static final int fields, not enums.

In this file I'll swap all five -16 call sites, covering retrieve, copy-to, return and both send branches, and add the import. The string arguments and the order of calls stay exactly as they are. A useful test asserts the numeric value of each GlobalEventCode constant, and checks that a send or return in a flow view still triggers the parent list refresh as before.